The music disc item's constructor is hard to read. It uses a fully qualified SoundEvent reference plus a redundant cast just to look up the "ambient.cave" sound. I want it cleaned up to match the tidier style going into the other item and tab classes, with behaviour unchanged.

Right now MusicDiscItemCustom passes the disc sound to the ItemRecord super call by writing out net.minecraft.util.SoundEvent in full. It then casts the result of field_187505_a.func_82594_a(new ResourceLocation("ambient.cave")) back to that same type, and the expression wraps across two lines. The cast is probably redundant, since the registry lookup should already be typed as SoundEvent. Without an import, the full name is just noise. I'll import SoundEvent, drop the cast, and keep the lookup on one line. The copper armor material gets the same cleanup, and the creative tabs, fuel and smelting code are losing their (int) (1) casts.

Before I drop the cast I need to confirm the registry field is generically typed. If it is raw, the cast has to stay. The call to func_82594_a can return null for an unknown name, but that risk is the same before and after, so I am not changing that behaviour. Compiling is the real check, plus a quick in-game look that the disc still plays the cave ambience.